The transaction-item binding, like several sibling binding classes, is written against short, unclear member names on the data binding base class, the binding component and the adapter helpers. These do not match the public androidx data binding API, so the class cannot build or run against the real library. It also reads coins and type through accessors and a model field name that probably no longer match the transaction model and the parent binding. The item row should bind its title, description, amount, colors and credit/debit arrows against the real library and the current model.

Today the binding extends ZingcoinTransactionItemBinding and does its work through members named i, e, A, K, x, F, c, v, B and l, plus androidx.core.content.a.c and adapter classes called a, c and d. What these mean is only clear from context. A is called with the root, a view count of 17 and the includes and id tables, so it maps views into a bindings array. K(root) tags the root. x sets dirtyFlags to 0x2 and then calls F to schedule a pass. v reports pending work, B handles field changes and l runs the bindings. None of these are names the androidx data binding library exposes, which is why the class does not compile against it.

The fix is to call the public API directly. The static table becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. View mapping goes through mapBindings, and the constructor ends with setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the rebind call becomes requestRebind. The color lookup becomes ContextCompat.getColor. The adapters become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText for the title and amount. I could keep the short names behind a local shim, but that would only hide the mismatch, so direct calls are the better choice. The sibling bindings (MultiStateRefreshBinding2, StoreOffersBinding2, PredictionRankBinding, StoreCardBinding and others) need the same renames, or the project still will not build.

Data-wise, the setter becomes setTransaction and writes a field called transaction. Both probably come from the parent class, so the parent's declarations still need a check. executeBindings reads that field. The model reads switch from getCoins and getType to getZingCoin and getTransactionType, while getDescription and getTitle stay. I should confirm those accessors exist on ZingcoinTransaction and return the types the existing credit check and amount formatting expect.

The base class also requires setVariable, which this class lacks. Here I implement it to return false, unlike the siblings, which return true. That means a generic setVariable call reports "not handled" and does not set the transaction, so callers that bind through BR ids rather than setTransaction still need a look. The setter's notifyPropertyChanged(5) also assumes 5 is the transaction id in the generated BR table, and that is worth checking.

Behavior that must not move: dirty bits are read and cleared inside the synchronized block in executeBindings, so a change arriving mid-pass sets them again. invalidateAll sets 0x2, the setter ORs in 0x1, and views update only when the mask 0x3 is non-zero. The setter writes the field outside the lock, as its comment says. A null model leaves the defaults of null strings, but the visibility ints are still set from the credit flag. The credit flag drives the green or red background color, shows one arrow and hides the other, and sets the text color on both the amount and coin views.

A test should inflate the item and set a credit transaction, then execute pending bindings. It should check that the credit arrow is VISIBLE and the debit arrow GONE, that the background color is color_light_green, and that the title, description and amount text match the model. A debit transaction should reverse the arrows and use color_card_red. hasPendingBindings should return true after setTransaction and false after execution. A null transaction should bind without crashing.